A ZalvovanBanner declared in an XML layout never sets itself up the way a code-built banner does. If its bookmark type is set before its banner type it cannot load and show. An rd-code GET that fails to send still reports success. The HTTP connector also leaves its client's connections open, and image URLs using https are not loaded. Layout-inflated banners should work like code-built ones, and a failed GET should report failure.

Right now the two-argument ZalvovanBanner constructor only calls super, so a banner inflated from a layout never gets context_, isDownloaded_, dpi_ or the default drawables. The three-argument constructor has the same gap. I'll have the attribute constructor delegate to the defStyle one, and put that initialization there, mirroring what the code-based constructors probably do. Once that is done, calling setBookmarkButtonType before setBannerType has to cope with bookmark_ still being null. I'll just record bookmarkType_ and return, and hope the type is applied later when the bookmark button is built. That needs a look. The wait loop should return on InterruptedException instead of spinning on. The image check should accept "https://" as well as "http://".

In NMBannerHttpConnector, sendDataGet swallows exceptions and falls through to return SUCCESS. It should return FAIL in the catch. I'll hoist the client out of the try so a finally block can shut its connection manager down. The background task also needs a shutdown on both the success return and the final FAIL return. The test should check that sendDataGet against an unsendable URL returns FAIL. It should also inflate a banner with an attribute set, set bookmark type 3 before game code and banner type 0, load it, wait until it is visible, and assert that the bookmark image is bookmark_down_show.